The glyph-form fields in the shaping entries have names that contradict their contents. The field called "medial" holds the glyph that joins only forward, "final" holds the one joining both sides, and "initial" holds the one joining only back. Anyone reading the shaper or tests gets misled. The fields should be renamed to say what they hold, with shaping unchanged.

Today `BitmapFont` loads forms[1], forms[2] and forms[3] into `initialForm`, `medialForm` and `finalForm`. `TextShaper` then uses `medialForm` for a letter that joins only the next letter. It uses `finalForm` for a letter joining on both sides and `initialForm` for a letter joining only the previous one. The test's comment about seen, lam, alef and meem matches that usage, but its field names read backwards against the usual Arabic terms. I could instead swap the loader assignments so the usual terms become true. That would mean rewriting every branch in the shaper and could quietly change output. Direction-based names remove the mismatch without relying on "initial" and "final", which are easy to misread in right-to-left text.

The rename keeps the same font-file indices, so the file format and glyph choice stay the same. The test should still expect the width of "سلام" to be seen's forward-joining width, plus lam's both-sides width, plus alef's back-joining width, plus meem's isolated width. Only the field names in the test change. Other code that reads these fields probably needs a look as well.